DOM column mouse handling (order snapping, deciding whether a pending order is near the cursor, and detecting when the cursor is near an order's slice for the cancel icon) uses the viewport's generic row height. It should use the heatmap row height instead, so that hit-testing matches the rows the user actually sees and clicks on. The same height should govern label clearing next to the best bid label.

Right now DomColumnMouseHandler asks viewport.getRowHeight() in three places. The first is the Math.max bound that decides whether a pending order lies close enough to the cursor to be snapped to, or whether pendingOrders gets cleared. The other two are the columnState.isNearSlice checks, one in the click path that picks the icon trigger from mouseCursorActions and one that sets the near flag for cancel handling. All of these compare pixel or row distances against rows drawn in the heatmap. If the generic row height is not the height of a heatmap row, the tolerance window and the slice proximity are off, and clicks near an order can miss or falsely hit. I will switch these calls to getHeatmapRowHeight().

This is a swap of the source value and not a change to any formula. The font-size term and bkmCount in the Math.max stay exactly as they are. Utils uses the same row height to decide whether labels next to the best bid are cleared, so I will move that to the heatmap height too and keep the renderer consistent with the mouse handler. I still need to check that getHeatmapRowHeight exists on both the viewport and the parent types. A test should fix a heatmap row height that differs from the generic one. It should then assert that isNearSlice and the pending-order snap threshold follow the heatmap value.